When the company list dialog opens with a company already chosen, that company shows as checked, but pressing confirm does not accept it. The user has to tap the item again first. Confirming right away should return the pre-checked company.

In `onSuccess`, on a refreshed page, the loop looks for the entry whose `id` equals `companyId`. When it finds it, it sets `currentPosition` and marks that entry `isCheck`, but it leaves `currentBean` null. The existing comment says this plainly: a pre-checked item still needs a tap before confirm is accepted. So the confirm path probably checks `currentBean` and rejects the null. The list looks selected, but the dialog's state says nothing is selected.

The simplest fix is to assign `currentBean` to the matched entry inside the same loop, next to `currentPosition`. That keeps the three pieces of selection state in step. It is better than changing the confirm handler to fall back on `currentPosition`, because the item-tap handler probably already sets `currentBean`, and this makes the two routes match. I still need to check how confirm reads `currentBean`.

Some cases keep their behaviour. Pages loaded after the first are not scanned, and if no entry matches, `currentBean` stays null. I will update the comment to match the new behaviour. A test should open the dialog with a `companyId` that is on the first page, confirm without tapping, and expect that company back.